Every screen builds its web-service URLs by hand-typing the "webservice/rudraksha/..." path after the stored licence-key prefix. The path strings are scattered and easy to mistype or let drift. The endpoint paths should be defined in one shared place that every caller uses.

In ServiceNotificationDetails the read-status call takes SharedDB.getLicencekey(this), appends the literal "webservice/rudraksha/", and then appends "addServiceReadStatus". The same pattern repeats in the notification list, the adapter's acceptService call, forgot password, and several MainActivity requests. If the path prefix changes, or someone mistypes a segment, every copy has to be found and fixed. So I want named URL constants in the Utility helper, and each call site will reference one instead of a literal. I will still concatenate after the licence key, which keeps the assumption that the stored prefix ends with a slash. I'll import Utility where it isn't already imported.

The resulting URL must be byte-for-byte identical. The new constant for this screen has to hold "webservice/rudraksha/addServiceReadStatus" exactly. The existing guard stays as it is, where the call is skipped when offline. A simple test should assert that each constant equals its old literal path, so no endpoint silently changes.